The edit/save button on detail forms changes its image when switching between viewing and editing, but its spoken and on-screen label does not change with it. Users of screen readers and users seeing placeholder images cannot tell whether the button means "Sửa" (edit) or "Lưu" (save).

In BaseFormDetail, btnEdit toggles between the edit32white and save32white drawables. This happens in three places: when a save completes, on the cancel path, and in the btnSave click handler when entering edit mode, where isEdited becomes true. Only the image is swapped. The content description stays whatever it was, so anything that reads it keeps stale text. That includes accessibility services and the new image button, which paints its content description as a word over the image. I set the description right beside each setImageResource call: "Sửa" when returning to view mode, "Lưu" when entering edit mode. That keeps image and label in step at every transition. A single helper would be tidier, but three direct calls match the existing style.

Still to check: does the layout declare btnEdit with an initial "Sửa" description? Is it declared as the new button type? Its initial state probably needs the layout to match. A test should go edit, then save, then edit again, and also edit then cancel. After each step it should assert the description matches the drawable.